The feeding-timer and bottle history queries in DBAdapter return a Cursor that callers can't use: it is already closed by the time it is returned, and the loop reads a due-date column that those result sets probably don't contain. Both lists should load and display their saved entries.

Right now the two query methods build a Cursor into cBabyInformations. They walk it with moveToNext, calling getColumnIndex(DUEDATETIME) on every row. Then the finally block closes the cursor and the database before the same cursor is returned. Any caller that reads the result gets a closed cursor, so the lists can't load. The column lookup is probably wrong too. If DUEDATETIME isn't in the feeding or bottle result set, getColumnIndex returns -1 and getString fails, and the catch only logs it. I'll point the lookups at FEEDING_TIMER_DATE and BOTTLE_DATE, which are the tables' own date columns.

Closing the cursor is now the caller's job. The most direct fix is to drop cBabyInformations.close() from finally and keep close() for the adapter. It still needs a check that a cursor stays usable once close() has shut the database. Another concern is that the loop leaves the cursor after the last row, so callers have to moveToFirst. I also need to check each caller and make sure it closes the returned cursor. A test should show that the returned cursor is still open, contains the inserted rows and reads the date column without errors.